The scripted bridge harness that drives the app under Robolectric cannot yet test map and location features realistically. Location fixes sent back to back can be dropped by listeners that ask for a minimum interval. Delayed work on the main thread never runs while the harness waits. A script also cannot turn the device's location on or off. When the app opens another screen, a script cannot see or use it. The harness should cover these: toggle location, open the started screen, type into or click its views, go back, and hand its result back to the app.

Today each host action runs and then `settle` loops until the requested time has passed. The loop calls `idle()` on the main looper and sleeps 20 ms per pass. `idle()` only runs tasks that are already due, and Robolectric's looper clock does not move on its own. So anything posted with a delay, such as a timeout or a retry, never fires during a script. I want the looper clock to follow the wall clock. Calling `idleFor(Duration.ofMillis(20))` on each pass, next to the existing 20 ms sleep, advances it by roughly the real time that passed. Delayed tasks then fire at about the right moment. The final `idle()` stays as it is.

The `location` action has a similar problem. It stamps each fix with `SystemClock.elapsedRealtimeNanos()`, and under Robolectric that clock stands still between lines. Two fixes sent one after the other therefore carry the same elapsed time. A listener registered with a minimum interval, like the `'time':100` the map scripts use, probably treats the second fix as too early and drops it. Stamping with `System.nanoTime()` gives fixes real spacing. I'll add a comment explaining why, because the change looks arbitrary otherwise.

Next, the missing actions. A `gps` action switches location on or off through the shadow LocationManager's `setLocationEnabled`. The MapsTest script that fails with location off and resumes from settings needs exactly that. For screens, I already keep `lastStarted`, the last started intent. A `screen` action builds the activity class named in that intent's component with Robolectric, passes the same intent, and keeps it in a new `screen` field. A `click` action looks up a view on that screen by its id name. It can optionally pick a child of a ViewGroup, then either sets the given text on it as a TextView or performs a click. While a screen is open, `back` goes to `screen.onBackPressed()` instead of the main activity's key handling.

The step that matters most is returning the result. After every action, if `screen` is finishing, I pass its result code and result intent to the main activity through `receiveResult` with `lastStarted.intent`, then clear `screen`. Doing this after every action covers all the ways a screen can close: a clicked button, a back press, or the screen finishing itself during its own setup. It runs before `settle`, so the app's reaction to the result is settled and printed in the same step. There are some edge cases I won't guard against, since a script error should fail loudly. `screen` throws if nothing has been started or the intent has no explicit component. `click` casts to ViewGroup or TextView when asked.

The map tests should pin this down. Listeners with an interval should receive consecutive fixes, for example two receipts before a stop. A `once` listener should take only one fix. Switching location off should make location fail, and coming back from the settings screen with it on should resume.